The flyer details change-store test leaves its flyer page and store locator on screen after it finishes. Their endless Compose animations keep asking the shared looper for frames. Later tests in the same JVM, such as a new flyer product-tap test, then run against a looper that never goes idle. This test should tidy up its screens so that tests after it are not disturbed.

Right now theChangeLinkOpensTheStoreLocator pauses ShadowChoreographer and sets a 16 ms frame delay, because endless Compose animations otherwise stall the test. It starts a host through AppTestSupport.startHost and never tears anything down. Once it returns, the flyer page's composition and the store locator's composition stay attached to their windows. Their infinite animations keep scheduling frames on the looper, and the next test inherits that load. I'm adding a product-tap test in the same package that follows the same pattern, so test order now matters more.

I'll keep the host in a nullable field and add an @After method. It walks AppTestSupport.windows(host) and calls removeAllViews on each window that is a ViewGroup. Detaching the views disposes of their compositions, and that stops the animations at their source. Trying to cancel individual animations would need knowledge of each screen. The field stays null if startHost throws, and the safe call covers that case. Unlike the new test, this one does not store the original frame delay or unpause the choreographer, so that reset is a separate matter. The real check is that later tests in the same JVM settle normally whatever order they run in.